Preference access throughout the app goes through helpers with an unclear numeric suffix (putString3, getBoolean3 and so on). The suffix carries no meaning for readers and makes call sites look like they target some special store. The wanted outcome is that login, logout, update checking, company pages and their tests all read and write the same stored values through plainly named preference accessors, with no change in behaviour.

Today every caller uses the suffixed accessors. LoginResultCallback stores the profile fields and isLogined. BuyerExitActivity reads the profile and clears it on exit. CompanyInfoWebActivity reads isLogined, userMobile and the stored WELNELIO_LOCATION coordinates. UpdateChecker records hasUpdateVersion and updateUrl. MyZoneActivity checks the login state. The test class seeds the same keys through putString3 and putBoolean3 so it can simulate a logged-in user and stored coordinates. I want one plain name per operation, so I rename the calls rather than adding aliases beside the old ones. Aliases would leave two spellings in use, and I would have to keep checking that they stay equivalent. I still need to confirm in PreferenceUtils that the plain names write to the same preference file the suffixed ones used. If they don't, stored logins would quietly vanish.

Every caller has to move together, and that includes the tests. A test that writes through one name while the app reads through another could pass against a different store. So the tests keep asserting the same things: the company page URL still carries the stored latitude as poiX and the longitude as poiY, and seeding userMobile and isLogined still counts as logged in. A stale comment in MyZoneActivity still says to use getString3, and it needs updating too.